The ad code carries confusing names. The config lookup that returns ad units by type is spelled getAdUnityMap, which reads like the Unity engine rather than "ad unit". Rewarded-video availability callbacks take a bare boolean named b, and related fields and parameters are similarly misnamed. Rename these so they say what they hold, with no change in behaviour.

In AdManager, loadRewardedVideo and loadInterstitial walk mAdConfig.getAdUnityMap(type).values() and load each unit again by its name. The rewarded-video availability callback takes a parameter called b and only forwards ready when the listener is non-null and b is true. The "Unity" spelling in the map accessor is misleading in an ad codebase, and b tells a reader nothing. This is purely a naming problem. I am not changing any logic, including the rule that a loss of availability is never forwarded.

AdConfig is the source of the name, so renaming getAdUnityMap to getAdUnitMap there means updating every caller in the same pass. That covers getAdUnit inside AdConfig, both loops here, and AdConfigTest. Keeping an old alias would only preserve the confusion, so I'll do a clean rename and let the compiler point out any caller I missed. IsAdManager's mAdunityBannerLayoutMap and its own b parameter get the same treatment. BaseAdManager.init names an AdNetwork parameter adUnit, which should become adNetwork, and its comment should drop the line that explains the mismatch. The existing test only needs the new method name. Its banner map size of 1 and its getAdUnit assertions should still pass unchanged, which confirms that behaviour is preserved.